The form's font setup passes a bare 0 as the style argument when it creates the "Helvetica Neue" fonts for the four word-category labels and the output display. A reader has to know that 0 means plain text. The style should be stated by name, so the intent is obvious and the code reads like ordinary Swing, with no change in how anything looks.

Right now labelN, labelAdj, labelV and labelAdv each get new Font("Helvetica Neue", 0, 14), and output gets the same family with style 0 at size 24. The middle argument of the Font constructor is the style bitmask, and 0 is the value of Font.PLAIN. Rendering is correct, but the literal tells a reader nothing. It also looks like a typo next to the clearly meaningful sizes 14 and 24, where someone might wonder whether bold or italic was meant. Swapping the literal for Font.PLAIN makes the intent plain.

I'm keeping the change to a one-for-one substitution and not pulling the repeated font into a shared field. The labels and output use different sizes, and a refactor would go beyond what's needed. The family names, sizes, colors and text stay exactly as they are. Since Font.PLAIN equals 0, behavior is identical, so there's no edge case and nothing to test beyond a visual check that the labels and output still render plain. Font is already imported, because it's used unqualified. Other bare style literals may exist further down the file and probably deserve a look.